When a project path contains "projects" followed by a character more than once, for example a project whose own name includes "projects/", the create-tool and source-update endpoints are built from only part of the path. The tool request should use everything after the first "projects" segment.

Today both endpoint strings are built by calling projectPath.split("projects.") and taking index 1. That element holds only the text between the first and second matches. So a path like "projects/a/projects/b" yields just "a/". Then ":projectPath" in createToolEndPoint and updateSourceEndPoint is replaced with a truncated value, and the CTA calls go to the wrong project. I limit the split to two parts so index 1 holds the whole rest of the path after the first match. This is the smallest change, and it keeps the existing regex meaning, where the dot matches any character.

The indexOf/substring alternative would also work, but it would change how a missing match fails. With the limit, a path without "projects" plus a character still throws ArrayIndexOutOfBoundsException, as the comment says. A single-occurrence path with text after the match gives the same result as before. Both call sites need the same treatment. Tests should pin down nested "projects." paths and the single-occurrence case.